When a JCoException is thrown for a failed session passivation or session destruction, its key comes back as a generated JCO_UNKNOWN_GROUP_ string instead of the constant's name. Callers matching on getKey() should see JCO_ERROR_PASSIVATE_SESSION and JCO_ERROR_DESTROY_SESSION, like every other defined group.

getKeyForGroup switches over the group number and returns the constant's name for each case it knows. Any unmatched number falls to the default, which builds a JCO_UNKNOWN_GROUP_ key with the number appended. The header comment says groups 101 through 191 map to their own names, yet it admits that some, with 171 and 173 as examples, have no case and get the generated key. Those are probably the passivate and destroy session constants. Since JCO_ERROR_CREATE_SESSION and JCO_ERROR_RESTORE_SESSION already have cases, the fix is to add the two missing cases next to them. The comment should then describe only the default path for truly unknown numbers.

I should avoid a reflection-based lookup over the static fields. Values such as 101 are shared by JCO_ERROR_PROGRAM and JCO_ERROR_CONFIGURATION, and the switch picks one of them on purpose. A test should check that both new groups yield their constant names through getKey(), and that an undefined number such as 200 still yields JCO_UNKNOWN_GROUP_200.